A project file whose image link names a folder with an XML-escaped character, such as "rocks &amp; stones", should load with that link intact, and images inside the folder should resolve to their bare file name, just as images in other linked folders and linked files do. The test should cover this case so it stays working.

Today SMEDProjectTest builds a project directory from PROJECT_XML, which has two imagelinks entries: a folder "images" and a single file "other/rock.png". The test checks that getImageLinks() returns two links and that getRelativePathForImage reduces each linked image to its file name. Nothing tests a link whose text holds an entity. I want a third link, "rocks &amp; stones", written as an escaped ampersand in the XML, plus a real folder "rocks & stones" holding pebble.png. The link is only right if the stored value is decoded to a literal "&" before it is matched against the file on disk.

The test therefore expects three links and expects "pebble.png" for that file. I leave the rock.png and ship.png checks as they are so that the older cases stay pinned. Whether the project loader needs a fix, or the parser already unescapes text nodes, still needs a look. Saving the project also probably has to escape the ampersand again, and a round-trip check would be worth adding.